AppInfo's error logging goes through an ad-hoc ErrorLogger that records nothing useful. The wider codebase is moving to a single logging approach, and this class should follow so that failures reading package info appear alongside other logs. The version read should also cope with a missing version name.

AppInfo's factory reads the package info for the current package. It takes versionName as the app version and versionCode as the build number. The inner try keeps the version name even if the build number fails. Both catch blocks call ErrorLogger.logError() with no message, so the log gives no clue about what failed. Other modules are switching to Timber for the same reason, so I'll use Timber.e("app info unavailable") in both catches and keep the nesting and fallback behaviour as they are. versionName can be null, and assigning it straight to a String is unsafe. I'll default it to an empty string, which matches the empty default the variable already starts with.

The fl.ErrorLogger import goes away. Any remaining uses elsewhere probably still need a look. A test should check three things. A null versionName gives an empty appVersion. A failure reading versionCode still returns the version name read before it. Total failure returns empty version and build strings with Build.VERSION.RELEASE as the OS version.